XTabLayout has no way for callers to pick an indicator style. Code being migrated from another tab library calls a style setter to turn the bar indicator off, and it has nowhere to go. I want setIndicatorStyle(style: Int) to exist, and passing 1 should hide the indicator.

XTabLayout exposes a flat set of indicator setters: setIndicatorWidth, setIndicatorMarginBottom, setIndicatorColor and setIndicatorIcon. The dp-based ones multiply by density and call invalidate(). There is also setIndicatorHeight, which I take to follow the same pattern. None of these gives a style switch, and callers expect setIndicatorStyle(Int) to be there. I don't want a full style system with new drawing modes. The one style callers need is "no indicator", so for style 1 I call setIndicatorHeight(0f). That reuses the existing height path and its invalidate, and I expect a zero-height bar to draw nothing. I should check that the draw code really does skip a zero-height indicator and still draws indicatorIcon if one is set.

Every other value is a no-op. Calling setIndicatorStyle(0) after style 1 does not bring the old height back, so callers have to set the height again themselves. Call sites in other files need updating to use this setter. A test should check that style 1 leaves the indicator height at zero and that other values leave it unchanged.